When the user leaves the video player screen, for example by pressing Home or switching to another app, the video keeps playing in the background. Coming back to the screen should pick up where it left off. Expected behaviour: playback pauses when the player screen is no longer in the foreground and continues when the user returns. The player test should cover this, alongside the existing checks that an mp4 plays through ExoPlayer, a gif shows in the image view, and a missing file closes the screen with a toast.

VideoPlayActivity sets up an ExoPlayer in its PlayerView for video paths and starts it. The test reads the player back through player.getPlayer(). As far as I can tell the activity does nothing to the player when it is paused. The player is left running with playWhenReady still true, so audio carries on after the user has left. The fix belongs in the activity's lifecycle. onPause should set playWhenReady to false, and onResume should set it back to true. Releasing the player only when the screen is destroyed is probably already handled or can stay as it is. I want a pause and resume toggle rather than releasing and rebuilding the player in onStop and onStart. Toggling keeps the playback position and the current media item without any restore logic, and that is what "coming back plays it on" needs.

There are two edge cases. The gif path and the missing-file path never create a player, so the pause and resume handling must check for a null player first. The missing-file case also finishes straight away, and its pause will run while the activity is finishing.

In the test, the helper open currently returns only the built Activity, so there is no handle to move it through the lifecycle. I'll change it to return the ActivityController<VideoPlayActivity> produced by setup(). The video test then takes the activity with get() and calls controller.pause() and controller.resume(). The gif and missing-file test only needs .get() added to its calls.

The test should pin down three states of the same player. getPlayWhenReady() is true right after setup, false after pause, and true again after resume. I'll keep the existing asserts for visibility and media item URI before that sequence and the full-screen toggle after it, which shows the player still works once it has been resumed.